The wealth-level screen's data binding implementation refers to its view model under a name that does not match the field its generated base binding class probably declares. This can break the build or leave the screen unbound. Setting a view model should compile, be kept, and fill the screen.

In MineFragmentWealthLevelBindingImpl, setViewModel stores the model in this.viewModel, and executeBindings copies this.viewModel into its local variable. The base class MineFragmentWealthLevelBinding probably declares the field as mViewModel, following the usual binding convention. If so, this.viewModel either does not resolve or is a separate field, and the base class getter would never see what was set. I point both the write in setViewModel and the read in executeBindings at mViewModel. I keep the local variable named viewModel, since the rest of executeBindings uses that name. The setter still sets flag 9 (0x200), which is in every group mask.

Renaming the base field instead is a bad idea, because other code probably depends on its current name. Several sibling binding impls need the same kind of fix, but the direction varies. MineActivityContactSettingBindingImpl moves to viewModel and headerBinding instead, so I check each base class rather than apply one blanket rule. A test should set a view model, run executePendingBindings, and check two things: the views show its LiveData values, and getViewModel returns the same instance.